The media tool class is hard to read because many names say nothing. Locals are called arg, tmp, r, c, nowTime2. Parameters are called a, b, bb, mView, mType, arg1 and arg2, and "enable" is misspelled as enbale in several setters. The listener interfaces expose placeholder names such as encodeTimeMs2 and audioEncodeTimeMs2, which also appear to implementers. I want every such name to say what the value is, with the typo fixed, so the message handling and config code can be followed and reviewed. Behaviour, signatures' types, and public method names must stay exactly as they are.

The handler in this class unpacks several messages whose payloads mean different things, but the local is called arg in each case. For message 0 it is a percentage that scales the configured bitrate and frame rate with integer division. For message 1 it is a target frame rate. For message 2 it is a packed value: bitrate from bit 16 up, frame rate in the low byte, and bits 8–15 dropped. The listener branch further down unpacks the same layout into a variable called tmp. Elsewhere the names are just as vague. The timing around onUpload uses nowTime and nowTime2, the config setters use c for both an AudioConfig and a VideoConfig, the beauty map loop uses r, and the string posting helpers call their text argument arg1 or arg2. None of these names is wrong in behaviour, but each forces a reader to reconstruct meaning from the surrounding comments.

The fix is renaming only. I'll use percent, targetFramerate and packArg in the three handler cases, and packed for the listener unpacking. The onUpload timing becomes startTime and endTime. The loop variable becomes entry, the config locals become audioConfig and videoConfig, and the string helpers take text. The enbale parameter in setEnableBeauty2, setEnableFilter2 and setEnableMask2 becomes enable. The remaining parameters become width/height, buffer, view and type. I'm not restructuring anything, such as extracting the bit unpacking into a helper or naming the message codes. That would change more than readability and deserves its own review. The existing comments already describe the packing, and I only update them to refer to the new names.

The one place where a rename can change behaviour is the Context pair. Today initHumanAction and destroyHumanAction take a parameter c and assign or compare against the field context. If the parameter becomes context, it shadows the field. The comparison in destroyHumanAction must then read context == this.context, and the reset must be this.context = null. Without that, the test would compare the parameter with itself and always pass, and the assignment would clear only the parameter. That would tear down FilterRenderer for any caller and leave the field set. initHumanAction likewise needs this.context = context, while still passing the parameter's getApplicationContext() to FilterRenderer.init. In createGLContext, the body probably never reads a or b, but I'll check that before renaming them to width and height.

The interface changes are to parameter names only: onSurfaceStatus(event, ready) and onStatusMessage(code, subCode, message). Java does not tie implementers to interface parameter names, so existing implementations keep compiling. Still, I'll look at the call sites to make sure the new names match what is actually passed. That matters especially for ready, and for what the two ints of onStatusMessage carry, so the names don't assert a meaning the values lack. The static helpers keep their names and signatures for the same reason, since native or other callers may reach them.

Nothing else should need editing, because every rename is local to a method or is a parameter name. I'll still search the project for any reflective or string-based lookup of these names, which would be unusual.

A test should pin down that behaviour is unchanged. Message 0 with percent 80, bitrate 1000 and frame rate 25 should request 800 and 20. Message 2 with (800 << 16) | 25 should yield 800 and 25, and the frame-rate byte should still drop bits 8–15. The listener path for the packed value should report the same pair. destroyHumanAction should tear down only when given the same Context passed to initHumanAction, and should clear the stored context afterwards. A different Context should leave it in place.